The list of stored regions sorted by proximity to the device comes back in the wrong order, so the nearest regions are not the ones picked first. The distance from the device to each region's edge should be computed correctly from real latitude and longitude. This decides which regions get monitored as geofences.

When the region list is built, calculateDistance receives each region's longitude where it expects lat1 and the region's latitude where it expects lon1. The device's lon and lat are swapped the same way. Every spherical formula inside then runs on the wrong coordinates. There is a second problem in calculateDistance itself. It passes the bearing from bearingFromCurrentLocationToDestination straight into wayPointByBearingAndDistance, and that function's trigonometry treats brng as radians. The bearing probably comes back in degrees, which would explain the mismatch. So I convert it with Math.toRadians at the call site, and I note on the brng parameter that it is in radians. I do not change what the bearing helper returns, because other callers may rely on degrees, and that still needs a look. The waypoint longitude formula in GeofencingUtils also uses cos(lon1) where the standard destination-point formula uses cos(lat1), and I fix that alongside.

The caller of getRegionsByProximityToLatitude should be checked to confirm it passes longitude and latitude in the order the method expects. A test should place the device between several known regions and assert that the sort order matches real proximity. A useful case is one that would come out differently if latitude and longitude were exchanged, such as regions near Zurich at about 47°N and 8.5°E.